On an order card, tapping the "request additional rider" action (button type 40) currently just opens the full order details screen. Partners should get a focused sheet where they can request an extra rider for that order directly, without leaving the order list.

Right now the branch for action 40 in `OrderCardInteraction` calls `openOrderDetails(orderItem, "order_tile")` and then fires the `request_additional_request_tap` analytics event. So the tap gets logged as an additional-rider request, but the user lands on a generic details page. My plan is to open a dedicated bottom sheet from the card, the same way other card actions already show sheets like `KPTDelayBottomSheet` or `InstructionsBottomSheetFragment`. I'll build it with a factory that takes the order item and the "order_tile" source, then pass it to `showDialog`.

I'll let the factory return null when the order lacks the data the sheet needs, and the caller shows nothing in that case. The analytics event stays exactly as it is, after the sheet opens. The sheet, its layout and whatever request call it makes are new work elsewhere. A test should pin down that action 40 shows the sheet instead of navigating, and that a null result doesn't crash.